When a chat message is sent with no network connection, the user's text should not be lost and nothing should be appended to the conversation. The typed text has to remain in the input field so it can be resent once connectivity returns. This behaviour needs a regression test.

The existing chat tests in NetworkingChatTest cover sending while online, where a message such as "A dopo" ends up saved as the third entry. Nothing pins down what happens when there is no network. The risk is that the send path clears etMessage up front, or adds the message to lvChat before the network call fails. Either way the user's text is silently lost. I want a test that simulates offline state by setting the active network info to null on the shadow ConnectivityManager. It then types into etMessage, clicks btnSend, and checks two things: the field still holds "A dopo", and the list adapter still reports 2 items.

The send probably runs asynchronously, so a single immediate assertion on the field could pass by accident before any clearing happens. I therefore wait on the field's text with attendi and check the count after that. The ChatActivity send code still needs a look to confirm it restores or keeps the text on failure and does not add the message. In a separate profile test, I delete the old picture first, before changing it, so that the new picture is still shown to be saved.